The friends query's response model does not match the response it is meant to parse. The adapters that read the current player's friendships build a player, a list of friendships (each with createdAt, an optional readAt and a player), and player fragments. The query class instead declares a friends/edges/node structure with cursors, and points at adapter and selection objects that do not line up with it. Deserialization and callers cannot work against this. The query's data model, its response adapter and its root selections should agree with the shape the server returns, so friend lists load correctly.

Right now NgpFriendshipFriendsQuery declares Data as a nullable friends field holding Friends, which wraps Edges, a list of Edge, and then Node. An Edge carries cursor, extra and node, and a Node carries an id plus a FriendFragment and a FriendDetailsFragment. adapter() returns NgpFriendshipFriendsResponseAdapter.Data.obj() from a data.adapters package, and rootField() builds the "data" field from NgpFriendshipFriendsSelections.root(). None of this matches the adapters that actually parse the current player's friendships.

That parsing lives in CurrentPlayerAdapters. PlaybackAdapter reads createdAt, readAt and player into a Friendship. PlayerAdapter reads __typename and then, after reader.b(), reads NgpPlayerInfo from the same JSON object instead of a nested key, and builds an NgpCurrentPlayer from the two. Those adapters refer to a CurrentPlayerQuery with Friendship, Player and NgpCurrentPlayer types, and this query has no such nested types. So the mismatch is in the model here, not in the adapters. The adapters follow the JSON keys, and renaming them to edges and nodes would be wrong. So I reshape this file to what the adapters produce. Data becomes a nullable ngpCurrentPlayer. NgpCurrentPlayer holds __typename and NgpPlayerInfo. NgpPlayerInfo holds id and a friendships list. Friendship holds createdAt, a nullable readAt and player. Player holds __typename and the two fragments. The capitalised property names NgpPlayerInfo and PlayerInfo look odd, but PlayerAdapter passes NgpPlayerInfo as a named argument, so the property has to keep that exact spelling.

I don't want to add a separate CurrentPlayerQuery class. Instead, the adapter file imports NgpFriendshipFriendsQuery under the alias CurrentPlayerQuery, which also shortens its fully qualified references. On this side I keep the local names the file already uses through import aliases. CurrentPlayerAdapters comes in as NgpFriendshipFriendsResponseAdapter, PlayerFields as FriendFragment, PresenceFields as FriendDetailsFragment, and CpuFrequencyMetrics as NgpFriendshipFriendsSelections. adapter() then points at NgpCurrentPlayerAdapter, and rootField() uses CompositeMetrics() as the selection list. Why those selection and fragment names were chosen is unclear to me, but they are where the matching definitions live. The id() and the throwing document() behaviour stay as they are.

Nullability matters here. ngpCurrentPlayer stays nullable, so callers still have to handle a missing player. NgpPlayerInfo, the friendships list, each Friendship's createdAt and player, and Player's fields are non-null, and readAt is nullable. In PlaybackAdapter, a missing createdAt or player throws NullPointerException only after the read loop ends, so no partial Friendship is returned. Player now carries __typename where Node had an id. The id moves up to NgpPlayerInfo, and anything that used node.id needs to be checked.

Every caller that walks data.friends.edges.items[i].node has to move to data.ngpCurrentPlayer.NgpPlayerInfo.friendships[i].player, and cursor and extra become createdAt and readAt. The toString formats keep their labels and only switch to the new fields. The other queries, CurrentGameBillboardQuery and NgpLoginConfigurationQuery, are getting the same realignment to their adapters and selections. Whatever consumes the friends list still needs a look.

A test should feed a representative JSON response through adapter() and check the full tree: player id, friendship order, createdAt, a null readAt, and both fragments filled from the same player object as __typename. It should check that a null ngpCurrentPlayer gives Data with a null field, and that a friendship missing createdAt or player throws instead of yielding a partial object. It should also confirm that a toJson and fromJson round trip keeps the data unchanged, and that rootField() still builds the "data" field on the query root type.